While accounts are loading, the accounts overview shows nothing for the banks already connected through the aggregator. Users should see a loading row that lists each connected bank, and tapping a bank should ask for that bank's update. This way the wait shows where data is coming from and gives them a way to act.

This file holds hand-written view bindings such as CardPartViewBinding. Each wraps an inflated root and has a companion inflate helper. LoadingCardPart is becoming an ItemDelegate for AccountsLoadingItem, and the item factory will append that item after the groups when isLoading is true. So the delegate needs a binding for the card_part_loading layout, and that binding must expose the container the provider rows go into.

I'll write CardPartLoadingBinding in the same style. It casts the inflated root to LinearLayout and looks up R.id.providers once, at inflate time. The delegate then only calls removeAllViews and addView on it. It does not search the view tree on every bind. Clearing the container first matters because a recycled view would otherwise pile up rows. I still need to check that card_part_loading's root really is a LinearLayout and that it contains a view with id providers. A test should pin down that binding twice leaves exactly one row per connected provider.